The code that turns a node query into products refers to Storefront types and accessors by unclear names (w5_2, x7_2, o()). That makes it hard to read and to match against the SDK's documented node and query-root API. The references should use the SDK's readable names, with behaviour unchanged.

Right now run() casts result to ApiResult.SuccessResult and casts its response.data to x7_2. It then calls o() to get a List<w5_2>, maps that list through ProductMapper.mapProducts with the shared catalogFlag, and appends the output to items. Nothing here is broken. The problem is that the names say nothing about what they are, which is the query root, its nodes list and a node. I want to use the SDK's real type and getter names and keep the cast chain exactly as it is. A non-success result should still throw at the cast, and items should still grow on every run. I won't add a wrapper or alias layer, because a direct rename is simpler and reads like the SDK.

The same names show up in ProductListLoadTask, ShopifyResultHandler, ProductsByIdsTask and ProductLookupTask, so I have to rename them all together or the project won't compile. The signature of ProductMapper.mapProducts probably needs to accept the renamed list type, and that still needs a look. A test should pin three things. A success result with nodes adds the mapped products to items. Repeated runs keep accumulating. A non-success result still throws ClassCastException.